The margin arrangement clamps its alignment offset by calling an opaque helper, `l23.Helper`, whose meaning is unclear from its name. The same clamp appears across the codebase. I want these call sites to use the standard Kotlin range-coercion routine so readers can see the intent, and behaviour should stay the same.

In VerticalMarginArrangement, when there is room for both margins, the offset from `alignment.Activity(remainingSize, maxItemSize)` is passed to `l23.Helper` with a lower bound of the margin `i` and an upper bound of `maxItemSize - i - remainingSize`. When there is no room, the code centres the item instead. The helper's arguments read as value, minimum, maximum, which probably matches `RangesKt.coerceIn(int, int, int)`. I'd still confirm that `l23.Helper` behaves the same, in particular whether it throws when the minimum exceeds the maximum, because coerceIn throws in that case. The earlier branch should keep `i` below the upper bound, but I'll check that guard.

The same swap applies elsewhere: the overlay drag bounds 0–2500 and 0–screenWidth/2, the GPU level clamp 1–10, and the constraint clamping. Each of those files needs the import. A test should pin the offsets at both bounds and in between.